A playlist owner has no way to make a public playlist collaborative from the playlist screen. They can open the members' picker through "Manage collaborators", but nothing lets them switch collaboration on or off. The owner should see a "Collaboration" control, get a short confirmation such as "Others can add tracks", and the playlist should then report itself as collaborative on the backend.

Today the route test for issue 14 opens another user's playlist from a share link, likes it and plays from it. On the owner's side it only taps "Manage collaborators" and adds a member through public_user_picker. The playlist screen probably offers no collaboration switch, and the view model's message fields never become toasts, so PlaylistCollaborationToggle's outcome is never visible. I plan to add a "Collaboration" row with a Switch for owners, wired to PlaylistActionsResultHandler's "toggle_collaboration" behaviour. Public playlists go through the toggle, and local ones must be published first. The fragment will toast the text and string-resource messages held in coverUrl and descriptionText and clear each one after it is shown. That means the load handler has to stop writing cover and description into those fields, or the load would pop toasts.

The test should tap "Collaboration" before "Manage collaborators". It should wait for the latest toast to read exactly "Others can add tracks", because the toast comes from a coroutine. It should then GET /v1/playlists/$id and assert isCollaborative is true, so the check covers the server state and not just the UI. Checking the toast text also catches the case where an error message lands in its place.